The deferred-action runner still points at the old barcode result type and at a chrome-client holder class with an unclear name. Those no longer match the project's real scanning library or the browser's chrome client, so web permission requests and scan results cannot be handled through it. Permission requests should be handled by the browser's chrome client, so camera and microphone prompts behave as before. Finished scans should still return the text, format, raw bytes and metadata to the caller in the SCAN intent.

HostTask is a Runnable that switches on a kind. Kind 1 hands a Host and a PermissionRequest to a permission handler on Host$chromeClient$1, a class with an unclear name. The scan branch reads a BarcodeResult from ScanData.result through public fields: text, format, rawBytes and metadata. It copies them into a "com.google.zxing.client.android.SCAN" intent. Raw bytes go in only when they are non-null and non-empty, and metadata is read only when the map is non-null. The problem is that both of these types are out of line with the rest of the code. The Kotlin BrowserChromeClient now owns the permission logic, and ScanData.result is probably the ZXing Result.

So I point kind 1 at BrowserChromeClient.handlePermissionRequest. That handler has to be callable statically from Java, probably through a companion object with JvmStatic, and that still needs a look. I could keep the Kotlin lambda that onPermissionRequest used to post. But DialogCancelListener, DialogClickListener, PermissionClickListener, GeolocationCancelListener, PromptClickListener and HostCipherFunction all dispatch to the same holder, so one target keeps everything in line. onPermissionRequest will post HostTask(host, req), and I need to check that this constructor selects kind 1. On the scan side I switch to com.google.zxing.Result and its getters: getText, getBarcodeFormat, getRawBytes and getResultMetadata. ResultMetadataType also comes from ZXing now, so the metadata key comparisons must still match.

Edge cases stay the same: null or empty raw bytes and a null metadata map are skipped. Tests should check that a scan produces the same SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras. They should also check that a camera or microphone request set to "ask" still shows the dialog, and that a request for only other resources is still denied.